An iterated logical operator such as exists or forall, or an `if`, currently pulls a following `or` into its own argument. A constraint like `exists {i in S} x[i] = 1 or y = 0` therefore groups as exists over the whole disjunction. AMPL ranks these operators between `or` and `and`, so the argument should take `and` and comparisons but stop at `or` and implications. Without that, the parse tree and anything built on it, such as diagnostics and hover, are wrong.

The precedence ladder in Precedence gives LOGICAL_OR the value 2 and QUANTIFIER the value 3. The quantifier argument is read at a fixed level, and the Parser comment says that level is 3. At that level, `or` is still allowed into the argument. I want QUANTIFIER to sit at the same level as LOGICAL_OR, at 2, and every level above it to move down by one, so LOGICAL_AND becomes 3 and EXPONENTIATION becomes 14. With that ladder, level 3 means `and` and up, so the argument keeps `and` and relations and stops at `or` and `=>`. The only change to the parsing code is the Parser comment, which I reword to match. I prefer renumbering to shifting only LOGICAL_OR or hard-coding a different literal in the parser. It keeps the ladder contiguous, and it keeps the rule in one place.

Because QUANTIFIER and LOGICAL_OR now share a value, I need to look for code that tells levels apart by value, such as a switch, a map keyed on precedence, or a printer deciding on parentheses. I also need to look for numeric literals that used the old numbers, like the 3 in that comment. forall is said to read its constraint through parseIteratedExpr, so its path probably needs a separate check. A test should parse `exists {...} a or b` and show the `or` at the top, and `exists {...} a and b` with the `and` inside the argument. It should also confirm that a model using these forms still parses with no diagnostics.